The OneID sign-in client is fixed to a single sign-in server. The address is written into the code in two places: the API client setup and the authorization URL. So there is no way to run the app or its tests against a staging or mock sign-in server without editing and rebuilding. I want the server to be selectable at run time through the `oneid.base.url` system property, with today's server kept as the default.

The client also depends on unclear types and helpers. It should build against the standard Moshi, Retrofit, API-error and logging types that the rest of the app is moving to.

The sign-in base URL is duplicated as a literal. The Retrofit builder passes it to `baseUrl`. `createAuthUrlCommon` repeats it with "connect/v1/" appended before it adds the "authz" path and the query parameters. Any attempt to point the client elsewhere has to touch both places, and they can drift apart. I want one value feeding both. It should come from the `oneid.base.url` system property and fall back to the current server. This matches what the central API service and the card-token service are getting, which read "central.base.url" and "gmo.base.url" the same way.

I'll put it in the companion object as a private `baseUrl` read once with `System.getProperty` and a default. I considered a constructor parameter. But the constructor is probably wired through dependency injection, and the sibling services all use system properties, so a property keeps the wiring untouched and the approach consistent. The value is read when the class initialises. Setting the property after that has no effect, so tests have to set it before first use.

Both uses need the value to end in '/'. Retrofit rejects a base URL without a trailing slash. The authz URL is built by plain string concatenation, so a missing slash would silently merge "api" and "connect" into one path segment. I'll document the property and leave validation out, the same as the other services do.

The second part is the dependencies. The class takes `s_2` as its JSON parser. Error bodies are parsed through a chain of unclear calls: `s_2.a_2()`, `.a(b_2())`, `.b()`, `.c(...)`. The file imports `awaitResponse` from apicore and Logger from logging. `judgeResponse` uses `ApiCore.ApiType`, `ApiCore.NetworkException` and `ApiCore.ApiException`. The parser factory elsewhere now returns Moshi and registers `KotlinJsonAdapterFactory`. So the constructor should take `Moshi`, and the error-body parse becomes `Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(OneIdResponseError::class.java)`, which reads as the same steps in the same order.

The call sites need smaller updates:
- `awaitResponse` comes from retrofit2.
- The logger comes from `app.logging`.
- `ApiType`, `NetworkException` and `ApiException` come from `app.api`.
- `ApiCore.ApiResult` still comes from ApiCore and stays as is.

Error handling should not move. Cancellation is still rethrown. Other failures while awaiting still become `NetworkException` with the existing message. A missing error body still throws inside `runCatching`, so it ends in the generic "not 200" `ApiException`. Parse failures land there too. The 400 invalid-code path still throws `OneIdInvalidException`.

Outside this class, whatever constructs the client must now pass a `Moshi`. That is probably the injection module that uses the parser factory, and it needs a look. The `ApiType` entries like `OneIdAuthorizationCode` and `OneIdSessionCheck` have to exist on the `app.api` type.

A test should pin down four things:
- The default base URL is used when the property is unset.
- An override set beforehand reaches both the Retrofit calls and the authz URI, including the "connect/v1/authz" path and query parameters.
- A 400 error body with a listed code still produces `OneIdInvalidException`.
- An empty or malformed error body yields `ApiException` with "not 200".

A mock web server set through the property would exercise all of this end to end.